TPIN holding selection is meant to be limited to 100 entries, but today it isn't. When a list has more than 100 holdings, another entry gets selected instead of the selection being trimmed. "Select first 100" also changes every holding except one at a fixed index. Selection should never exceed 100, and the bulk action should affect only the first 100 holdings.

In `checkSelectedHolding`, the code checks the list length, not the number of selected entries. When the size is over 100, it sets `mappedList[99].selected = true`, which adds a selection rather than enforcing the limit. The check I want is on `count { it.selected } > 100`, and the fix is to clear the last selected entry via `last { it.selected }`. That drops the last selected entry in list order and keeps the earlier picks. It only removes one entry, which works if this runs after every single toggle. Whether any caller can push the count past 101 in one step still needs a look. The list is still posted on both paths.

`updateFirst100Selected` uses `index != 100`, so it applies `isChecked` to every index except 100. The check should be `index < 100`. Tests should cover: 101 selected drops back to 100 and the last selected one is cleared; exactly 100 stays unchanged; the bulk update touches indices 0 through 99 only, on lists both shorter and longer than 100.